The active list screen keeps the tapped entry in a field called pcenterMessageBean. The two detail screens keep their host list screens in fields called messageContext2. These names say the wrong thing about what the fields hold, which makes the code hard to follow. They should be renamed to match their contents, with no change in behaviour.

In ActiveActivity the item-click handler indexes activeList, which is only set once a reply with code 1 arrives. It stores the result in pcenterMessageBean and hands it to messageActivity.showActiveDetActivity. The field's type is PcenterActiveBean, so a name about messages misleads, and I'll rename it activeBean. That matches what ActiveDetActivity already calls the same object. In ActiveDetActivity and FeedBackDetActivity, the field messageContext2 holds an ActiveActivity and a FeedBackActivity. Naming each after its type makes clear which list gets refreshed through initData in the back handler.

I'm renaming only the Java fields, not the intent extra keys. The detail screens still read "messageContext2", and the code that starts them probably still writes that key. Changing the key would mean touching the senders and could silently leave the extra null. The field in ActiveActivity is package-private, so I still need to check that nothing else in the package uses the old name. No behaviour changes. A test only needs to check that tapping an entry still passes the same bean to the host and that going back still refreshes both lists.